Many of the activity tests each carry their own copy of the same small helper that reads the text of a TextView by id. The copies are identical apart from the parameter type. I want one shared helper used everywhere, so the tests stay consistent and easier to maintain.

Right now this test class, like InventoryListActivityTest, OrderActivityTest, PurchaseRecordActivityTest, CollectionConcernsActivityTest, ShopCatActivityTest and ShopDetailActivityTest, defines a static text(View, int). It casts findViewById to TextView and returns getText().toString(). SetShopActivityTest and ShopManageActivityTest have the same helper but take an activity instead of a View. These tests already share helpers through static imports from ReceivingAddressActivityTest, such as laidOut, row and next, so I'll use one text there as well. The alternative would be a new utility class, but that breaks the pattern the tests already follow.

Each local copy has to go. A method declared in the class would hide the static import, and the old copies would just drift apart over time. After that, I drop the TextView or View imports in any file that no longer uses them. This file still needs View and EditText. I still need to check how the shared text handles callers that pass an activity: probably an overload, or callers pass the root view instead. The existing assertions should keep compiling and passing unchanged. That is the real check.